On the release screen, two things go wrong. Tapping release while a video is still uploading shows the "please wait" toast, but the loading dialog stays up. Taking a photo proceeds even when only the first requested permission is granted. The dialog should close in that case, and the camera should only run once every permission is granted.

In the release click path, when isVideo is true and uploadState is 1, the code only shows the "视频上传中,请稍后操作" toast and returns to the user. It never dismisses netLoadDialog, which is probably shown earlier in that handler. So the spinner hangs over a screen that is just waiting on the user. I'll call netLoadDialog.dismissDialog() right after the toast. Other branches that bail out early may need the same look.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_PHONE, the check only looks at grantResults[0]. If the request asks for camera plus storage, takePhoto() can run with storage denied. I'll use the shared Utils.allGranted(grantResults) instead of looping inline here, so other screens can use the same rule. I still need to confirm that the helper returns false for an empty array, because a cancelled request yields one. A test should pin down three cases: an empty array, a mixed result, and all granted.